In the about screen, two local variables have misleading or cryptic names. The value read from the package info is called appName although it holds the package name, and the view intent is called i. Rename both so the code reads truthfully, with no change in behaviour.

When building the store link, the code asks the package manager for this app's package info and takes its packageName field. It then stores that in a local called appName and appends it to the details URL. The name suggests a human-readable label, which is wrong and could mislead someone into swapping in the application label. Calling it packageName matches what the value is and where it comes from. In openUrl, the intent is held in a single-letter i. Renaming it to intent costs nothing and reads better next to the setAction and setData calls.

Both names are local to their blocks, so nothing else needs to change. The try/catch structure stays the same, and so does the fallback where the shown text is opened if the lookup throws. A test would only need to confirm that the same store URL is still opened.